The playlist-building method copies the four resource ID fields (files, titles, descriptions, track types) into local variables that do nothing but rename them before use. This is pointless indirection that makes the method harder to read. The wanted outcome is that the method reads the fields directly, with behaviour unchanged.

Right after setting playlistId, the method copies filesResID, titlesResID, descriptionsResID and trackTypesResID into locals named filesID, titlesID, descriptionsID and trackTypesID. Inside the expander branch, those locals go into res.getStringArray. Nothing reassigns them, so each local only duplicates a field. The copy does snapshot the field values before the saving and playlist-lookup steps run. So I still need to check that nothing between the copy and the use can change those fields, for example a callback or another thread. If nothing can, reading the fields directly gives the same values. I'm assuming IntentService handles intents one at a time on its worker thread, but the writes to these fields still need checking.

The cleanup is to drop the four locals and pass the fields to getStringArray directly. Nothing else in the method uses those local names, so nothing else needs editing. The empty-filename check, the null-filename path to ERROR_SAVING, and the metadata copied from currentPlaylist all stay the same. A test should build a playlist from known resource arrays and check that the expander gets the same files, titles, descriptions and track types as before.